The detailed album list can crash or show wrong date and count labels when those label caches are read and written from more than one thread at once. The caches need to stay consistent under concurrent access so scrolling and background loading stay stable.

Right now the DetailedAlbumRVAdapter constructor sets up mDateStringCache and mCountStringCache as plain HashMaps. My guess is that they get filled in from a background thread while the UI thread reads them during binding. I still need to check the call sites to confirm that. A HashMap that is changed concurrently can lose entries, return stale values or fail in other ways, and that fits the flaky labels. The smallest fix is to wrap each map with Collections.synchronizedMap when the adapter is constructed. Every get and put then locks on the map, and the field types and all existing callers stay as they are.

I could also use ConcurrentHashMap, but it rejects null keys and values. I haven't checked whether a null ever ends up in these caches, so synchronizedMap is the lower-risk option. One caveat is that a check-then-put sequence is still not atomic. In the worst case two threads compute the same string twice, which is harmless. If anything iterates over these maps, it has to hold the map's lock manually, so I'll look for that. A test should hit both caches from several threads and assert that every entry is present and correct.